Alarm storage is moving into a dedicated content provider and table, and the manager's API for scheduling and enabling alarms is being renamed. The alarm service still calls the old methods for scheduling the next alert and for turning off a one-shot alarm. Once the manager changes, these calls break. After firing, the service must still reschedule the next alarm and disable one-shot alarms.

When an alarm fires, AlarmClockService has a few recovery and follow-up paths. If no AlarmClockData comes through, it logs and asks AlarmClockManager to schedule the next alert, then returns START_STICKY_COMPATIBILITY. If the alarm has no repeat days set, it disables that alarm by id. Otherwise it schedules the next alert. A later path, taken when no activity component resolves, also reschedules before falling back to plain action intents. Each of these goes through setNextAlert or enableAlarm. The manager is being reworked around the new provider and its column definitions, and it now exposes refreshSystemAlert and enableAlarmClock for the same jobs.

I am keeping the control flow, log messages and return value exactly as they are and only retargeting the calls. A wider refactor of the service is not needed for this. It is worth checking that enableAlarmClock with false still triggers a reschedule internally, as disabling presumably did before, so that other pending alarms are not lost after a one-shot alarm fires. A test should cover three cases: a missing alarm payload still re-registers the next system alert, a non-repeating alarm ends up disabled in the provider, and a repeating alarm stays enabled with a new trigger scheduled.